Two bugs in ManifestReader's cascade manifest parsing. If reading or processing a line throws, the reader is never closed and leaks. And the config log message for the end of a cascade loop always shows the "no loop" value rather than the loop's real start, which makes the log misleading.

Right now tryToReadCascades reads lines in a while loop, trims them, and hands non-empty, non-comment lines to processManifestLine. It calls reader.close() only after the loop ends normally. If readLine throws an IOException, or processManifestLine throws a JFSTAEProcessException (for example from createManifestReadingException when a loop end comes with no loop open), the close is skipped. Wrapping the loop in try/finally closes the reader on every path and still lets the exception propagate unchanged. I could use try-with-resources instead, but reader is a field and not a local, so a finally block fits better.

In the loop-end handler, currentLoopStart is reset to NO_LOOP_SET before doLog formats "info.cascade_loop_end" with it. So the message always carries the sentinel. I'll log first and then reset. A test should check that the reader is closed when a bad manifest throws, and that the loop-end log shows the actual start value.